The annotation and data attribute setters wrap every call to duplicate(this) on shadows, rounded corners, borders and pseudo-3D settings in an explicit downcast. The casts add noise and hide type errors until runtime. The setters should read cleanly without the casts, while keeping their current behaviour.

Today setShadow, the border-corners setter and the border setter each check for a non-null value that differs from the stored one. They then store (cgShadow) shadow.duplicate(this), (cgRound) ..., or (cgStroke) ... and fire a property change. A null argument always fires. The casts are needed only because duplicate probably declares a general return type. Once duplicate on these classes returns their own type, through a covariant override or a generic self-type, the casts become redundant and I can drop them. I'd rather fix the return type at its source than keep casting at each call site.

The guard, the copy parented to this, and the firing rules all stay the same. The same cleanup applies to the shadow and pseudo-3D setters in the data attribute class. I still need to check that every duplicate override in cgShadow, cgRound, cgStroke and cgPseudo3Dim, and in any subclass of them, compiles with the narrower return type. A test should confirm that each setter stores a distinct but equal copy and fires exactly once for a new value. It should fire nothing for an equal value and still fire for null.